Several local variables in the subtree layout code have meaningless names that look auto-generated: nodeSideValueMap2, children1, cursor1 and points1. They make the code harder to read and review, and children1 is actively misleading because it holds the bounds of one child, not a collection of children. I want these locals renamed to names that say what they hold: the cursor map passed to the wrapped placer, a single child's bounds, the cursor being built for a child, and the bend points of an edge. Behaviour must not change at all. This is a readability cleanup only.

Four methods of SubtreeLayoutManager have locals whose names say nothing about their role. In the wrapper's layoutWith, nodeSideValueMap2 is a ValueMap2 that returns a child's stored placement from owner.placements when MapLookup.tryGet finds one, and otherwise falls back to placers.get2(child). It is then passed straight to placer.layoutWith. In the placement loop, children1 is a NodeBounds built for one sub node from cursorMap.get2(sub), added to placement, and asked for its rectangle. In childrenMap, cursor1 is the cursor that flags.createCursor returns for a child, which may get grouped labels placed on it and, for incoming edges, a range set from the last edge's source point. In the bend-point routing, points1 holds the routing points collected for the successor, with a bus point prepended before EdgePaths.setBendPoints is called.

The cause is naming only. The "1" and "2" suffixes and the type-derived name read as if a tool chose them. children1 is the worst of them, since it names a plural for a single bounds object. The logic is fine, so I rename and leave everything else alone.

For the new names I follow the existing comments and neighbouring identifiers. The comment above the first map already talks about "cursors of grouped nodes", so cursors fits. childBounds matches the NodeBounds type and the child it describes, and it sits next to the existing measured. In childrenMap, plain cursor works because nothing else in that lambda uses the name. In the routing block, points is the natural name for the list that becomes the bend points. I also consider more descriptive names such as storedOrPlacedCursors or successorBendPoints, but the scopes are only a few lines long and short names read better beside sourceX, first and targetPoint.

Before renaming I need to check for shadowing and capture. Each of these is a local in a block or lambda. For cursor and points, I should confirm that no enclosing field, parameter or outer local in the same method already uses the name, because a Java lambda cannot redeclare a local of the enclosing method. The childrenMap lambda takes child and captures parent, incoming, flags, graph and side, and none of those is called cursor. The routing block has first, sourcePoint, successor and edge in scope. I still need to look at the whole method for an existing points or cursor before committing. The Javadoc and comments around these lines don't mention the old names, so no text has to change.

Edge cases are limited to compilation. Every use of each old name must be replaced, including the ones in both the horizontal and vertical branches of the ORTHOGONAL and POLYLINE handling and in the final points.count check. A missed one either fails to compile or, if a same-named variable exists in an outer scope, silently binds to the wrong value. That shadowing risk is why the scope check matters. Nothing outside these methods refers to the locals, so no other file changes.

Tests should show that behaviour is unchanged. The existing layout tests for grouped subtrees, label-aware child cursors with incoming ranges, and orthogonal and polyline bus routing in all four directions should pass without any edits. If bend-point coverage is thin, a small test is worth adding that pins the prepended point, for example UP flow giving the source x and first.y minus the minimum bus distance.